When the search screen is recreated, for example after the phone turns, the presenter tied to the old screen keeps its timers running. Its countdown can later cancel the provider search from a screen that no longer exists, undoing a search the user is still waiting on. A screen that has gone away should leave the search alone.

In SearchProviderPresenter, startTimer builds a CountDownTimer that ticks every second, saves the remaining time, and in onFinish resets the saved countdown and goes on to end the search. The checkSearchStatusTimer re-polls the status after 5 seconds whenever the network is up. Neither timer checks whether the activity behind searchProviderView is still alive. So after a recreate, the old presenter's timers keep firing against a destroyed activity. That keeps it reachable and probably lets it send cancelCallSearch on its own schedule.

I am putting a guard on the activity's isDestroyed in onTick, onFinish and the status re-poll. onTick cancels the timer so it stops for good. Tearing the timers down from the activity's lifecycle callbacks could also work, but the guard catches every presenter wherever it is held. The test opens the screen and builds a second presenter on it that starts polling. It then recreates the activity, idles past five minutes, waits for the live screen's expireCallSearch, and asserts that no cancelCallSearch was received.